The region store in the Kotlin code no longer builds against its collaborators. The application base class now exposes its context through an accessor method rather than a property. The asset database helper exposes its database as a property rather than through a getter call. Other parts of the app also need to read the stored region list directly and trigger persistence themselves, and today both are locked inside the object. The store should compile against the current APIs and let those callers do this, with no change in behaviour.

Right now `RegionStore` keeps `regionList` and `persistRegions()` private. Persistence is only reached internally, for example at the end of the method that modifies the list. `broadcastRegionsChanged()` reads `BaseApplication.context` for both `setPackage` and `sendBroadcast`. The three query methods each call `AssetDatabase.getDatabase()?.rawQuery(sql, null)`. Since the base application and the asset database helper now expose different shapes, these call sites have to follow them. Otherwise the object fails to compile.

The fix at the call sites is mechanical. I switch the broadcast code to `BaseApplication.getContext()`. I switch each query to `AssetDatabase.database?.rawQuery(...)`, and I keep the safe call so a null database still leaves the cursor null and skips the loop. For the visibility need, I drop `private` from `regionList` and `persistRegions()`. I could add narrow wrapper methods instead, but callers elsewhere probably expect these exact names. Exposing them keeps the object's shape the simplest to call into. The cost is that outside code can now mutate the list without persisting or broadcasting. Callers must call `persistRegions()` themselves after editing, and I should check that the new call sites do. The list is a plain mutable list, so access from more than one thread also needs a look.

I still need to confirm that `getContext()` and the `database` property exist with those exact signatures in the other files that change alongside this one. A test should check that `persistRegions()` picks the first entries matching `isFlagTwo`, `isFlagOne` and `isFlagFour` from an externally edited list. It should also check that the region-changed broadcast is still scoped to the app's own package, and that the queries return empty results when the database is null.